The animation in ScanActivity that morphs the scan frame between the QR square and the barcode rectangle is built on classes and methods with unclear one- and two-letter names. Nobody can tell what it does without guessing, which makes it hard to maintain or fix. It should use the animation library's readable, documented API, and the scaling behaviour should stay exactly as it is.

Right now the frame animation calls q.Y with two holders made by n.i, named "width" and "height", each running from 1.0f to scaleX or scaleY. It starts the animation with r(), then attaches a listener through D with a q.g_2 whose e callback reads each value back with M("width") and M("height"). From how it is used, this is clearly a property-values-holder value animator with an update listener. The names simply hide that, so anyone changing the scan frame has to reverse-engineer what each call means.

I'll switch to ValueAnimator.ofPropertyValuesHolder, PropertyValuesHolder.ofFloat, start, addUpdateListener and onAnimationUpdate, with getAnimatedValue. That makes it a one-to-one mapping: same property names, same start and end values, same Float casts, and the same order of starting and then attaching the listener. The update body and its size comment stay as they are. I'm not reordering start and the listener. Updates should arrive on later frames anyway, and keeping the order avoids any change in behaviour. The build needs the library that provides these classes, so I still need to check the dependency setup. Other classes probably import the same cryptic names and deserve a look too. A test should confirm that the listener gets Float values for both keys, going from 1.0 to scaleX and scaleY, and that the final frame matches the barcode size.